The app-wide list that every login, registration, password-reset and account screen joins on create and leaves on destroy is called `cacheItems`. That name hides what it holds. It should be renamed so readers can tell it tracks the open login-flow activities.

Right now ForgetPwdActivity_1, like LoginActivity, RegisterActivity_1/2, the other ForgetPwd steps, AccountsActivity, LocationActivity and the rest, calls `AppGlobals.cacheItems.add(this)` in `create()` and `cacheItems.remove(this)` in `destroy()`. The field only ever holds these auth-flow screens, so "cacheItems" suggests some general cache, which it is not. I am renaming the field in AppGlobals to `loginActivities` rather than adding a second list beside it. Two lists would make it unclear which one code that walks the open activities should use. I am also updating the comments that name the field, for example in RegisterActivity_2 and in the comment above the add here.

This is a pure rename. Every add/remove pair stays where it is, in the same order relative to `setContentView` and binding. Any code that iterates the list, probably to finish all login screens after a successful sign-in, still needs a look and must be updated too, or the build breaks. A test should confirm that opening and then destroying a login-flow screen leaves `loginActivities` without it, and that bulk-closing still finishes every open flow activity.